Turning Visual mode off does not bring the diagram back. Visual mode hides blocks such as Sqrt and moves others, for example Const to (20, 20). After switching it off, blocks stay moved or hidden and their contacts and connections are not restored. Running a model in Debug while Visual is on also fails to produce results. I want Visual off to return the document exactly as it was: block positions, sizes, contacts, connections, visibility, the white background and the same file name. A debug run in Visual mode should still reach the oscilloscope. Users should be able to switch views freely without losing work.

Right now the "visual" command in JMCAD.actionPerformed only calls doc.Document_setVisual with the state of the menu check item. Turning it on rearranges the document: Sqrt is hidden and Const moves to (20, 20). Nothing records the layout as it was before, so turning it off has nothing to go back to. The existing test, debugAndVisualModes, only checks the "on" side, and it does so after a debug run. It never turns Visual off, so it does not cover the restore at all.

One option is to make Document_setVisual(false) undo, one by one, each thing that turning it on did. That means knowing every location, size, contact panel, connection and visibility flag that visual mode touches, and keeping that list correct as visual mode changes later. The project can already write a whole diagram out and read it back. So I will snapshot the diagram with Document_Save to a temp file, deleted on exit, before visual mode starts. I keep the saved path as a client property on the document's internal frame. When Visual goes off, I open that snapshot with JMCADDocument.Document_Open, clear the live document, move the copy's components into it, set the background back to white, and revalidate and repaint. The live document object stays the same, so the frame and the rest of the app keep their references. Document_Save probably changes the document's file name and frame title to the temp path, so I read both before saving and put them back afterwards. If saving fails, I report it through doc.error.

Debug in Visual mode is a separate problem, in JMCADObject's output loop. When isDebug() is true, it paints panel_out.getComponent(i) red. A visual document has no contacts on its blocks, so that call probably throws. The per-output try then skips delivering that output, and the scope never receives its value. The fix is to paint only when the document is not visual, so values flow as usual.

Things to watch: the blocks that come back are new objects from the reopened copy, not the ones that existed before, so tests must look blocks up again after the toggle. Because every turn-on saves a new snapshot to the frame, turning Visual on again takes a fresh copy, and any edits made in between are included.

For tests, I will split the old test in two. debugRunMarksItsSteps keeps the debug-only check: the root block gets marked and 4 reaches the scope. The new test goes through the actual menu items by their text, "Visual", "Debug" and "Start/Stop", so it covers the wiring and not just the document method. It moves Const to (30, 50) and records its size, then turns Visual on. It checks that Sqrt is hidden and Const is at (20, 20). After turning Visual off, it looks the blocks up again and checks that Const is back at (30, 50) with the same size and one output contact. Its out_obj[0] must be the restored Sqrt, Sqrt must be visible, the background must be white, and the file name must still be the example's. Finally, it turns on Visual and Debug with time_debug at 20, starts the run, and waits for 4 on the scope before stopping.